The sort/filter button in AbsMultiModeFragment is wired through the generic ClickDispatcher2 listener with a magic kind value. A wrong pairing only fails at click time with a ClassCastException. The button should be wired directly and type-checked by the compiler, and the dispatcher should stop depending on the fragment.

Right now btnFilter gets a ClickDispatcher2 built with btnFilter, this and the byte 1. The dispatcher stores target and handler as Object and switches on kind. Case 1 casts them to ZMPrismButton and AbsMultiModeFragment before calling AbsMultiModeFragment.onSortButtonClick. Nothing at the call site ties the kind value to those types, so a mistake only appears as a ClassCastException when someone clicks. It also makes a shared dispatcher import the fragment and the button class. A lambda at the call site calls onSortButtonClick(btnFilter, this, view) directly. The compiler then checks the argument types, and the behaviour stays the same.

I also need to delete case 1 from ClickDispatcher2 along with its ZMPrismButton and AbsMultiModeFragment imports, and drop the ClickDispatcher2 import here. Before that, I have to confirm nothing else in the project still constructs ClickDispatcher2 with kind 1. The other kinds, such as 4, stay as they are. A test should check that clicking the sort button calls onSortButtonClick with that button, the fragment and the clicked view.